TunnelRun no longer builds against the current receive call. Both of its receive loops pass a list of node objects as the third argument. That list should now hold packets instead. Until the call sites match the new signature, the tunnel cannot compile or run.

TunnelRun has two receive loops. One is the host-side loop that runs forever and then falls through to the heartbeat checks. The other drains the app connection and hands each packet to the correct queue, if there is one. Each loop creates an ArrayList<node> called nodes and passes it to receive(ac, result, nodes, hostpw, 60, false). The receive method elsewhere now appears to take packets in that position, so the node-typed lists no longer match.

The smallest fix is to change both declarations to ArrayList<apppacket> and leave the name, timeout and flags alone. I'm not restructuring the loops, and I'm not changing how result is handled. Neither loop seems to read nodes after the call, but I still need to check that. I also need to check whether other callers of receive in the project need the same change. A test should confirm that both paths compile and still deliver packets to their queues.